The alert dialogs in ActionRouter.showMessage, and the same dialog pattern in other classes, pass bare integer literals for the icon, title and button text. These numbers say nothing about the resources they point to, and they break silently when resource IDs get renumbered. The dialogs should refer to their resources by name.

Right now showMessage builds an AlertDialog with setIcon(2130837672), setTitle(2131165224) and setPositiveButton(2131165221, null). Those values only hold while the generated resource table keeps assigning exactly those IDs. Adding or removing any drawable or string can shift them, and the dialog would then quietly show the wrong text or icon. Nothing would fail at compile time. Switching to R.drawable.ic_launcher, R.string.alertDialog and R.string.dialog_confirm makes the compiler check the references and lets a reader see which resource each call uses. This file needs an import of cn.zhui.client3493016.R for that.

I could pull the whole builder into a shared helper, but the call sites differ in their listeners and negative buttons, such as Cancel, exit and close. Swapping the literals in place at each site keeps each dialog's behaviour as it is. The same literals turn up in many other classes, so I'll search for the remaining numbers. A test should check that the dialog shows the expected title and confirm text.